The Robolectric account tests (account setting, security, the mine fragment, system settings) each carry an identical copy of the per-test setup and teardown. Before each test it starts a fresh backend as proxy and points ARouter at the application. After each test it stops the backend and clears the login store's statics. The four copies can drift apart, and any new account test has to paste the same block again. The wanted outcome is one shared place for this harness, so every account test starts as a fresh process of the app in the same way. Test behaviour stays as it is.

Today AccountSettingActivityTest has its own @Before startBackend and @After newProcess. startBackend calls Backend.useAsProxy(Backend.start(0)) and sets _ARouter's static mContext to the Robolectric application through ReflectionHelpers. newProcess calls Backend.stop() and nulls LoginDataManager.instance, LoginDataHelper.instance and LoginDataHelper.mSharedPreferences. SecurityActivityTest, MineFragmentTest and SystemSettingActivityTest hold the same two methods with the same comments. Nothing is broken. The duplication is what I want to remove, because a fix to the reset list, such as another static that leaks between tests, would have to land in four files.

I'm moving both methods unchanged into an abstract base class, AccountJobs, in cn.melsavan.icfw.user_module, and making each test class extend it. JUnit 4 runs public @Before and @After methods inherited from a superclass, so the ordering stays the same. I keep the @RunWith and @ConscryptMode annotations on each concrete class rather than moving them to the base. That leaves each test's runner configuration visible where the test lives, and it avoids depending on how annotations are inherited. I'm choosing inheritance over a JUnit rule because it keeps the method bodies and comments word for word.

In this file, the imports for After, Before, ReflectionHelpers, Backend and LoginDataHelper go away. LoginDataManager and RuntimeEnvironment remain imported, probably because the test body still uses them; I should confirm that so no unused or missing import slips in. The subclasses must not declare methods named startBackend or newProcess, since an override would shadow the base method and drop its annotation. The existing tests are the check: they should still pass unchanged, each against its own backend with a clean login store.